The dashboard's pie summaries misbehave in two ways. In a month with no transactions, the transaction-category pie still shows a "None" slice that takes up the whole chart, though there is nothing to summarise; it should be empty. The account-type pie labels each slice with its share, such as "Business (33.33%)". On a device whose locale uses a comma decimal separator, like German, that share comes out with a comma instead. Labels should look the same on every device, and an empty month should not show a filler slice.

In DashboardFragment, the category pie works out what share the categories take up. It then always adds a remainder slice, labelled "None (" plus Math.round(remaining) plus "%)". The code says so outright: the slice is added even when no category has an amount. So in a month with no transactions, remaining is 100 and the chart draws one full "None" slice. I want the remainder slice added only when at least one category has an amount. That way an empty month gives an empty list of entries, not a made-up whole.

The share labels on the account-type pie are probably built with a java.text.DecimalFormat. A DecimalFormat created without explicit symbols takes its separator from the default locale. The app may set its own locale, but the default can flip back to the device's after a configuration change, and then German gives "33,33". My fix is to give the formatter a fixed DecimalFormatSymbols from an explicit Locale, so the pattern always uses a dot. The other way would be to format by hand with String.format, but that also needs a locale argument, and it would mean rewriting the existing pattern. Passing the symbols keeps the current formatting and only pins the separator. I still need to check that every place building these percentage labels uses the pinned formatter.

The test turns on both pies and advanced accounting, then adds three customers of different account types with no entries. First it checks that the category pie's slices are an empty list. Then it sets Locale.GERMANY as the default and calls loadData() again through the pager's first page. It expects the first account-type slice to read the business label followed by " (33.33%)". The locale must be restored in a finally block so other tests are not affected. The dot in the expected text pins the locale, and the two decimals pin the pattern, since 1/3 does not round to a whole number.